The fold lambdas in `DefinitionLambda` refer to coroutine-context types and operations through short names whose meaning is unclear: `D4.h_2`, `D4.f_2`, `D4.i_2`, `D4.d_2`, `D4.e_2`, `D4.b_2`, and methods `u`, `q` and `D`. Anyone reading the context-merging fold has to guess that these mean a context, an element, the empty context, the interceptor key and a combined context. I want this code written against the standard `kotlin.coroutines` types (`CoroutineContext`, `EmptyCoroutineContext`, `ContinuationInterceptor`, and so on), with behaviour unchanged, so it can be read, reviewed and maintained.

`DefinitionLambda` is a `Function2` that switches on `this.t` to pick one of several folds. Case 1 joins elements into a comma-separated string. Case 2 merges an element into an accumulated context. Cases 3 and 4 add an element to the accumulator. Case 5 returns the boolean unchanged, and case 6 counts elements. Cases 7 through 9 look for `f5.a_2` elements. Every one of these casts its accumulator or element to `D4.h_2` or `D4.f_2`. Case 2 also calls `u` and `q` and compares against `D4.i_2.f`. That logic is exactly the standard `CoroutineContext.plus` algorithm, but nothing in the names says so.

The problem is readability, not behaviour. The call pattern shows what these names stand for. `u` takes `element2.getKey()` and returns a context that is checked against an empty singleton, so it is `minusKey`. `q` looks up a key and returns a nullable interceptor, so it is `get`. `D` combines a context with an element, so it is `plus`. Case 2 builds `D4.b_2` values from an element and a remaining context, so that is `CombinedContext`, and `D4.d_2.f` is the `ContinuationInterceptor` key. I will replace each of these with its `kotlin.coroutines` equivalent and leave the control flow as it is.

I could keep the short names and add comments, but that keeps two vocabularies in play, and the comments would drift from the code. Using the real types lets the compiler check that the casts and calls match. The existing comment that mentions `D4.d_2.f` then also has to refer to `ContinuationInterceptor.Key`.

Some details must survive the rename. The checks `minusKey != emptyContext` and `minusKey2 == emptyContext` compare by identity. They only keep working if `EmptyCoroutineContext.INSTANCE` is the same singleton the other code returns, which the standard library guarantees. The order of the combined context also matters. When an interceptor is present it must stay outermost, paired directly with the element if nothing else remains, and otherwise wrapping a combined element-and-rest. Case 1 still returns the element's `toString` alone when the accumulator is empty. Cases 5 and 6 still ignore the element apart from its cast. Constructing `CombinedContext` and reading `ContinuationInterceptor.Key` from Java probably depend on how those are exposed to Java, so I will confirm the class compiles rather than assume it.

The same clean-up applies elsewhere. `ConfigLambda`, `MainScreen` and `SplashScreen` declare the result of `O4.v_2.a(...)` as `O4.e_2`, which is really a `KClass`. I will retype those declarations and their imports in the same pass so the code uses one set of names. There are probably more uses of the `D4` coroutine names elsewhere, and a project-wide search should find them.

Tests should pin the fold's observable results rather than the type names. Merging an element into an empty context should give back the element alone. Merging an element whose key already exists should replace that entry, not duplicate it. With an interceptor present, it should stay first when the context is folded or printed, both when it is the only other entry and when there are others. The string fold over three elements should produce them separated by ", " with no leading separator. The counting fold should return the element count.